The workout controller has a few spots that are harder to read than they need to be, and I'd like them tidied without changing behaviour. The four-day workout gap in setWorkoutReminder is written as two two-day spans added together, with a comment explaining that oddity. The notification block copies the controller's context into a one-letter local for no reason. The record-saving loop copies model.records into another local even though a helper is already available there. These small indirections make the reminder, notification and record logic slower to follow and easier to misread.

In setWorkoutReminder, WORKOUT_PERIOD is computed as DateUtils.DAY_IN_MILLIS * 2 plus DateUtils.DAY_IN_MILLIS * 2. The comment then has to explain that this is four days in total, split into two spans. Nothing later uses the halves separately, so I can write it as DAY_IN_MILLIS * 4 and trim the comment to say it is four days and serves as the expected gap between workouts. REMIND_PERIOD stays at two days. The value is the same, so the reminder timing does not change.

The notification block declares Context c = this.context and then uses c for getSystemService, the Intent, PendingIntent.getActivity, Notification.Builder and three getString calls. The alias adds nothing, because no local named context shadows the field there. Using context directly drops a name the reader has to track. The "workout.resume" action, the FLAG_UPDATE_CURRENT flag and the builder chain all stay the same. So do the ongoing flag and the id that stopTimers cancels.

In the record-saving part, when recordsChanged is true the loop declares UserRecordHelper helper = model.records. It then walks indices 0 to 5, saving each record whose changed flag is set. I want the loop to use recordHelper, which is already in scope there, instead of adding a second alias. Before I do, I need to check that recordHelper really points at the same object as model.records at this point. If it were assigned elsewhere or could go stale, the loop would save different records, so that needs a look in the surrounding method. The loop bound of 6 and the save(cr) call stay as they are.

None of this should change behaviour, so a test only needs to pin down what holds now. With the reminder enabled, the scheduled time should still use a four-day workout gap and a two-day reminder gap. A workout that sets only some changed flags should still save exactly those records through cr. The resume notification should still carry the "workout.resume" intent and the numbered title.